The fragment_home binding base class does not compile against the rest of the project. Its presenter slot uses an unclear type, b9.i_2, instead of the Glide RequestManager the home screen actually passes. Its adapter slot and import point at insurance.ui.adapter.HomeContentAdapter, which no longer matches the home adapter the fragment uses. The static bind helper calls a ViewDataBinding method that is not the standard entry point. The class should use the real Glide and adapter types and the standard bind path, so the generated subclass builds and the home screen can be wired up.

HomeFragmentBinding declares four bindable slots: presenter, mViewModel, mClicks and mAdapters. Each has a getter and an abstract setter that the concrete binding implements. At the moment presenter is typed as b9.i_2, which is unclear and resolves to nothing the callers use. mAdapters is typed as HomeContentAdapter. The deprecated bind(View, Object) goes through ViewDataBinding.bindInternal. The concrete subclass, SearchHeadBinding, is moving to RequestManager and HomeAdapter. It will override setPresenter, setAdapters and setClicks and touch super.dividerBottom. Its setVariable already routes id 44 to the presenter and 18 to the adapters. Its overrides will only compile if this base declares exactly those signatures.

The fix is to retype rather than reshape. presenter and both of its accessors become com.bumptech.glide.RequestManager. I fully qualify it, the same way the quick-login binding does. mAdapters, getAdapters and setAdapters switch to adapter.HomeAdapter, and the import changes with them. bind should call the standard ViewDataBinding.bind(component, view, layout), as the other binding bases now do. I keep the field names, including the presenter field without the m prefix, because the subclass assigns this.presenter and this.mAdapters directly. Renaming them would spread the change further. UserInfoViewModel and HomeFragment.ClickProxy already match and stay as they are.

Anything that still calls setPresenter with the old type, or passes the old adapter class, needs a look. HomeFragment is the likely place. I should also check whether the layout XML variable types name these classes. A useful test inflates fragment_home and sets a RequestManager and a HomeAdapter through setVariable with ids 44 and 18. It then asserts that getPresenter and getAdapters return the same instances, and that bind on the root view yields a HomeFragmentBinding.